The sensor condition classes (LimitCondition and its siblings) put opening braces on their own line. Much of the rest of the codebase is being moved to same-line braces. This style should be applied to LimitCondition too so its sources read consistently and later diffs stay free of formatting noise. Behaviour must not change.

LimitCondition puts the brace on its own line after the class declaration, the constructor, getLimit, getOperator, both isMet overloads and the static compare helper. The same formatting is being changed in Condition, ObjectCondition, RangeCondition and several lcdui and media classes. So I only move each of those braces up onto the declaration line. I leave the bodies alone: the null check on operator, the operator validation, the limit and operator fields, and compare's equality and greater-than branches. The brace-less single-statement ifs stay as they are, because adding braces would go beyond a brace-placement pass.

RangeCondition calls LimitCondition.compare, so compare must keep its package-private static signature. Since only whitespace moves, there is no new behaviour to test. It is enough that everything still compiles and that the existing condition tests still give the same results for each operator. I'll also check that no stray own-line braces are left further down the file.